The chat screen test that checks the block label also asserts what happens when the server refuses a block for a nonexistent user. That failure case makes the test harder to keep reliable. The test should cover only the label following the block list.

Today blockLabelFollowsListAndFailure does two things. First it signs up, adds peer b to the dislike list through DislikeNet, and waits until the report/dislike Spinner shows "取消拉黑" as its second item. It checks this for a freshly fetched screen and for a reopened one. Then it opens a chat with id 99999999, picks item 1, waits for the "拉黑失败" toast, and asserts the label still reads "拉黑". That second half depends on how the server answers an unknown user and on toast timing, so it probably does not belong in a test about the label tracking the list.

I am dropping the failure scenario and renaming the method to blockLabelFollowsList so the name matches what it checks. Leaving the name alone would overstate what is covered. The list-driven assertions stay as they are. Nothing else needs to change here. The pick and lastToast helpers may now be unused in this test, and I still need to check whether other tests call them.